Two things are broken in the location library. Sending a raw SQL statement with no arguments through the provider's execute URI fails instead of running it, because callers naturally pass null for the selection arguments. And parsing a JSON list of positions gives back generic maps rather than positions, so reading fields fails. Both should just work, and tests should guard them.

In the provider's EXECUTE branch, the selection is passed straight to db.execSQL along with selectionArgs. A caller running something like a plain delete passes null for the arguments, and execSQL with bind arguments probably does not accept a null array, so the statement never runs. I will substitute an empty String array when selectionArgs is null. I will also notify observers of the specific uri as well as making the existing broad notifyChange call, so anyone watching that URI hears about the write. In GsonUtils.createListByJsonStr, the TypeToken is built as List<T>. T is erased at runtime, so Gson ends up with a plain List and returns maps, and cls is never used. Building the token with TypeToken.getParameterized(List.class, cls) makes the element type real. The existing behaviour around null or empty input returning null and a parse failure leaving the empty list stays as it is.

The tests should cover both fixes. For the provider, insert a position, query EXECUTE_SQL_URI with a delete statement and null selectionArgs, then check that getLBSLocations comes back empty. For Gson, serialise a list holding one LBSPositionDB, parse it back, and read getLocationTime on the first element. With the old token that read fails, because the element is a map.